Every request made through the shared view-model loading helper turns on the screen's loading indicator, and every failure goes to the screen's general error display. Some requests should run quietly in the background, and some callers need to handle a request's failure themselves without the screen showing a generic error. Both should be possible per request.

Today load in BaseViewModel observes the request and sets loadingData to true on LOADING. On SUCCESS it stops observing, calls onSuccess and then sets loadingData to false. On ERROR it stops observing, clears loadingData and posts resource.apiErrors, or an empty APIErrors, to errorData. Nothing lets a caller opt out of either. I'll add two parameters placed before onSuccess, so existing trailing-lambda calls keep compiling. One is showLoading, defaulting to true. The other is an optional onError callback, defaulting to null. The defaults keep current behaviour for every existing caller.

With showLoading false, loadingData is never touched, neither on start nor on end. So a background request cannot switch off a spinner that another request still owns. When onError is given, the resolved errors go only to it and errorData stays untouched. Tests should pin down four things. Default calls behave as before. A quiet request leaves loadingData unchanged through success and error. A supplied onError gets the fallback APIErrors when apiErrors is null. errorData stays empty in that case.